The task dispatcher that drives the replace-fast confirmations, restart-on-date flow, import flow and streak display is very hard to read. Its locals have meaningless or numbered names, format arguments are packed into loose Object arrays, and a bare 8 stands in for the hidden visibility state. Nothing is broken for users, but every change here is risky because it is hard to tell what each value means. I want the same class to read clearly, with descriptive names and named platform constants. Every dialog, saved fast, import result and streak display must behave exactly as it does today.

The run method of DispatchTask switches on taskId, and each case handles one step: the manual-fast overwrite warning (2), the date check for a completed fast (3 and 4), the restart-on-date confirmation for an in-progress fast (5 and 6), the timer setup (7), the CSV import chain (8 through 11) and the streak label (12). The logic is sound, but the locals are named things like fast_3, args_5, DateTime_7, Repository_6, FastInProgress_2, L_6, Import_8 and index_4. Case 8 even holds the target in an Object and casts it to Import on every line. At the top, taskId is copied into a local of the same name for no reason. A reader has to trace every value back to its source to see what it is.

I'm renaming by role, not by type. The fast already on a chosen day becomes fastOnDay in cases 3 through 6 and 9. The date the user picked becomes chosenDate. The formatted range becomes overwritePeriod, and the "MMM dd" label becomes dayLabel. In case 7 the names are startTime, expectedEnd and inProgress, and in case 12 they are ongoingFast and streak. Each case is its own braced block, so reusing names like context and fastOnDay across cases doesn't clash. In case 8 I cast target to Import once, up front. In case 7 I assign getExpectedFastInSeconds straight to completedPercentage instead of going through a Long temporary. Some field names there, like elapsedMillis holding a seconds count, are unclear. I'm leaving them alone because renaming them reaches into FastInProgress.

I could keep the Object arrays and just rename them. But getString takes varargs, so passing overwritePeriod and dayLabel directly gives the same call and makes the argument order visible where the format string is used. That order matters: the period goes first and the day label second in replace_fast_warning_with_format. For the visibility calls, View.GONE replaces the literal 8 and the comment explaining it, since View is already used in case 12. I'm dropping the taskId shadow copy because the field is probably never reassigned during run. That is worth a quick look.

Edge cases to keep intact: in case 3, a null fastOnDay or one with the same id as the completed fast still skips the dialog, sets the start time, saves, and shows the summary, in that order. A null chosenDate still yields an empty day label. Case 5 still confirms unconditionally. In case 8, the cast to Import now happens before the import call rather than after it. That only changes anything if the target is ever not an Import, which the case-8 tasks probably never do. Only FastException is caught, before and after. In case 9, the existing fast is still passed to saveAsync before the imported one goes to saveOnExecutor.

Nearby code has the same problem. MainActivityRunnable keeps a pointless finalFast copy. FastListCallback uses raw intent action and extra strings and a bare 1 for the read-permission flag, which I'll swap for the Intent constants. ReminderCheckedListener cancels the reminder with a magic number that should use the named target-reminder id on AlarmScheduler. Each of these needs its value checked so it matches what it replaces.

A test should pin down that the warning strings come out identical, with the period and "MMM dd" day in the same order and a blank label for a null date. The progress bar should end up gone in cases 10 and 11. Case 3 should skip the dialog when the ids match. The streak layout should become visible only at 2 days or more.